The LED scanning screen's helper classes for the Wi-Fi prompt, feed-id lookup and cloud add carry unclear "2"-suffixed names, such as FeedIdCallback2. They should get names that say they belong to the LED flow. That makes the code easier to navigate and keeps them distinct from other screens' helpers.

ScanLedDeviceActivity wires up three small collaborators. WifiSettingsClickListener2 is the positive button of the "connect to Wifi" dialog. FeedIdCallback2 handles the CloudApi.getDeviceFeedId response, and AddDeviceCallback2 handles CloudApi.addDevice. The "2" suffix says nothing about purpose and only tells them apart from similarly named classes elsewhere, so a reader has to open each one to know which flow it serves. I'm giving them an "Led" prefix instead: LedWifiSettingsClickListener, LedFeedIdCallback and LedAddDeviceCallback. That matches the activity they are bound to, and their behaviour stays the same.

Each class is moved to a file matching its new name. Both the class declaration and the constructor change. ScanStepHandler has a comment about pendingValueW that names FeedIdCallback2, so I'm updating it to keep it accurate. I still need to search the project for other references to the old names, such as manifests, proguard rules or other activities. No behaviour changes. A successful build is the check, along with the existing scan flow still adding a device.